When someone taps a word in the helper translator's phrase view, the word picked for lookup is sometimes wrong. It is often the neighbouring word or a fragment next to the tap. Tapping a word should select exactly that word, so that translation lookups match what the user touched.

The touch listener on tvPhrase turns the tap on ACTION_UP into a character offset with getOffsetForPosition. It then passes that offset straight to extractWord on sourceText. The existing comment already explains the catch: the displayed text is sourceText with one leading zero-width non-joiner. So every offset taken from the view runs one past the matching index in sourceText. Near a word boundary this picks up the next word or the whitespace after it. In the all-punctuation or empty-token case, extractWord throws, the catch sets an empty word, and navigation is skipped.

I'll subtract one before calling extractWord and clamp the result with coerceAtLeast(0). A tap on the invisible leading character, offset 0, then maps to index 0 rather than -1. I'll add to the comment that the lookup steps back by one. I'm adjusting the index at the call site rather than stripping the ZWNJ from the view text, because that prefix is probably there for display reasons.

A test should check these taps:
- on the first character of a word, on its last character, and on the first word, each of which should return that word;
- at offset 0, which should not go out of range.